Fetching a player's own leaderboard score breaks when the server response is incomplete or odd. If the display score is free text such as "700 pts", or a tag is missing, parsing throws instead of the listener getting a normal failure. The listener should instead receive a failure result of -1 so callers can deal with it like any other error.

Right now the response handler reads displayScore, rank and userNo through readXmlTag. It builds a LeaderboardScore with Long.parseLong on displayScore and rank without any guard. Later the callback parses allCount and rank again. A non-numeric display text, like a score stored as "700 pts", therefore throws NumberFormatException. readXmlTag has a related problem: it returns null only when the NodeList itself is null. getElementsByTagName hands back an empty list rather than null, so a missing or empty tag leads to item(0) or its first child being null and probably a NullPointerException. I make readXmlTag also return null for a zero-length list or an element with no child. A null string then reaches parseLong and comes out as NumberFormatException, so one catch handles both cases.

I wrap the construction in a try. Inside it I also parse allCount as a long and rank as an int up front, because the callback parses them again, and I want that to fail here rather than later. On failure I clear resultBody and set resultCode to -1. A test should store a score whose text is "700 pts" and check that the store succeeds with 0 while fetching the ranking reports -1.